The tab at index 3 of the main screen has only two tiles, "替你发声" and "配音故事". The good-habit screen and the parent-child games screen exist, but parents have no way to reach them from that tab. Add tiles named "好习惯" and "亲子游戏" there so both features can be found.

In TabFragment, each tab index builds its grid through calls to add(label, drawable, activity class). A call can chain putExtra, as the "配音故事" tile does with "titles". Case 3 ends after that tile, so neither the habit-plan flow nor the games activity has an entry point. The simplest fix is to follow the same pattern. I will append add("好习惯", R.drawable.tile_habit, GoodHabitActivity.class) and add("亲子游戏", R.drawable.tile_game, QinziYouXiActivity.class) to case 3 and import the two activity classes. Neither screen needs an extra from this spot, so I pass none. I am not building a separate launcher or menu entry, because the grid is already the place users look for features.

Other work comes with this. The tile_habit and tile_game drawables must exist, and both activities need to be declared in the manifest. I still need to check that. The test should tap the "好习惯" tile on tab 3 after logging in. It should then confirm that GoodHabitActivity opens and that its habit-plan list loads from the server. HabitTest does this through tapTile(..., 3, "好习惯").